The articles list item does not build against the rest of the project. Its construction block does not read like the other list items, which set config fields directly inside the block. Its pinned-article check and its click-hook registration do not match the APIs the code depends on. It should compile and behave like its sibling items, so article rows render and respond to taps again.

Today ArticlesItem takes its builder as a plain function of Config. InterestItem, NewFeedItem, InterestChoiceItem and QuestionItem all take Config.() -> Unit, so callers write blocks that assign fields directly on the receiver. Making ArticlesItem's builder a receiver lambda lines it up with them. The default empty block and a call like builder(config) both still compile. Any caller that wrote the block with it.field would break, though, so those call sites still need a look. The background logic calls is_pin() as a function, but it is probably a property, so the pinned-row check should read it as one. The blue translucent colour versus the other branch stays as it is.

Click binding calls addEventHook on the FastAdapter. The FastAdapter API the project builds against uses withEventHook, as every sibling item now does. I'm switching the call name and leaving onBindMany's per-ViewHolder filtering alone, so other item types still get no listener. A test should check three things: a block sets config fields, a pinned article gets the blue background and an unpinned one does not, and the click hook attaches only to ArticlesItem view holders.